The advisory (投顾) tests sign users in by planting a `user_id` cookie and a username straight into the app's state. A session like that skips the real login flow, so the tests can pass while the actual sign-in path is broken. The tests should sign in through the app's own login screen, using a phone number. The detail-page tests must then still check each portfolio's figures, holdings and sector view, now as seen by the user that phone belongs to. User 13800000001 is user 1001, and a new phone is a new user.

Today the detail test has a helper, `myDetail`, which calls `signIn("1002")` and opens 新能源成长 from the advisory list as that user's own portfolio. It then checks the figures for that portfolio: net worth 0.9874, creator 李四, user 1002, income rate -0.0126, and holdings 宁德时代 and 12000. Once `signIn` takes a phone and goes through `AppRun.login`, there is no longer a simple way to become user 1002. Only 13800000001 maps to a known user, 1001, and any other phone gives a fresh user with no data. So the fixture user shifts to 1001. Per the lists test, 1001 created 稳健银行组合 and follows 新能源成长.

I drop `myDetail` rather than re-point it, because the two tests now need different portfolios reached by different routes. The first test signs in as 13800000001 and opens 稳健银行组合 directly from the advisory screen, which shows my portfolios first. It asserts 1001's figures: net worth 1.0316, creator 张三, user 1001, income rate 0.0316, first holding 浦发银行, and a second holding quantity of 8000. The holdings-by-sector test still wants 新能源成长, since it waits for 宁德时代 and 隆基绿能 in `TouguDeployPortfolioActivity`. It taps 组合广场 and opens the portfolio from the square. That keeps the sector assertions as they are and avoids depending on which list shows followed portfolios.

The other advisory tests need the same treatment. Information and lists use 13800000001. Create-portfolio and the empty-pages test use new phones so they begin with no portfolios. The detail test should pin down that the loaded page is zhDetail.html and that the intent's `GroupInfoEntity` carries the row's own net worth, nickname and user id. The page post should echo the group name, income rate and holdings, which catches a row passing the wrong fields. The seeded numbers for 1001 still need a check against the server fixtures.